The auto-ship subscribe handler no longer compiles. The cart model `CartV3` has moved out of the KSA-specific model package into the shared cart model package. The V2 cart API's `subscribe` now names its city argument differently. The handler needs updating so that subscribing to auto-ship keeps working for both split-shipment and non-split-shipment carts.

Today `SubscribeAutoShipRequestHandler` imports `CartV3` from the KSA model package. In the non-split path it calls `CartManager.cartApiV2.subscribe(frequencyRequest, ihCity = ihCity)?.cart`. The split path calls `cartApiV3.subscribe(frequencyRequest, ihCity)` positionally. Other handlers, such as the toggle handler, are moving to the shared `com.melvovan.mobile.prepay.carticl.model.CartV3` and to a `city =` named argument. So this handler's import and its named `ihCity` argument probably no longer resolve.

The fix is narrow. I point the import at the shared model package and rename the named argument to `city = ihCity`. The local variable keeps its name, and the value passed stays the same. I leave the V3 call as it is, because it passes the city positionally and is unaffected by the rename. I should still check that the V3 signature keeps the city in second position. Behaviour should not change: the same value reaches the same parameter, and a null V2 response still gives a null result. A test should check that each shipment mode calls the right API with the city value, and that a null V2 response passes through.